The retry predicate for POST requests can be reached under two names: the legacy alias RequestPost2 and the properly named requestPostRetry. Both refer to the same handler, and having two names is confusing. The route-subscription screen still imports and passes RequestPost2 in both of its network calls. It should use the standard name so the old alias can be dropped from the utility file.

This activity makes two RxHttp postForm calls: one loads route info from hallLineInfo, and the other submits a form and parses an IsSuccessBean. Each call chains retry(2, 1000, RequestPost2) and then timeout(5000). RequestPost2 is only a val alias of PostRetryHandler, a suspend (Throwable) -> Boolean that returns true only for ConnectException. requestPostRetry is the same object under a Kotlin-style name. The plan is to delete the RequestPost2 declaration from the ext file. Any file still importing it would then fail to compile, so this activity must switch to requestPostRetry, just as the fleet-leader log activity does.

Behavior does not change. Both names point to the same PostRetryHandler instance, so the retry count, the delay, the ConnectException-only condition and the 5000 ms timeout all stay as they are. I also need to update the explanatory comment above the first call so it names the new identifier. I could keep RequestPost2 as a deprecated alias, but that would leave two names for one thing, and renaming every caller is cheap. Other users of RequestPost2 probably exist elsewhere in the project, and a search should catch them before the alias is removed. Beyond a compile check, a test only needs to pin down that a ConnectException still triggers retries and that other errors do not.